DropdownMenuItems and many other three-argument composable lambda classes extend a project-local base class, lambdas.LambdaBase, instead of the standard Kotlin lambda base class. They should all share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas, and the local base should no longer be needed for them.

DropdownMenuItems currently extends lambdas.LambdaBase and implements Function3. It carries a variant, the item list and an onItemSelected callback. The same parent appears on a long series of Function3 content classes: ItemContentHolder, BadgedIconContent, TutorialContentSlot, LazyItemComposable, PullRefreshContent, SpacerItem, LayoutMeasureLambda and others. Having a separate base type for what are plainly Kotlin lambdas means these classes sit outside the usual lambda hierarchy. So I am moving every one of them onto kotlin.jvm.internal.Lambda together rather than one file at a time. I am not adding an adapter inside LambdaBase, because that would leave two parallel bases in place.

The change itself is small: the import and the extends clause, with the fields and invoke left as they are. The catch is the constructor. Lambda takes the arity, and I expect the existing super calls already pass it, since SpacerItem is built with 3. I still need to confirm that each super call passes an argument the Lambda constructor accepts. I also need to check whether anything calls LambdaBase-specific members or tests instanceof LambdaBase on these objects. A test should check that each class is an instance of Lambda, that getArity returns 3, and that invoking it still renders the same content.